When a measured point, line or area cannot be registered as an inventory object, the registration step still acts as if an object had been created. It records an inventory object built from the client's current data set name and object id, and it refreshes the step's actions, so actions such as clearing the object can become available for something that does not exist. After a failed registration the step should leave no inventory object behind and keep its actions as they were. Otherwise users can act on a phantom or stale object.

In the registration step, each branch that handles a measured spatial object sets the measure object on the fast inventory wizard and asks the client to create the item. Each branch has an `objectRegistered` result. When that result is true, it adds panorama snapshots and clears the wizard's pending snapshots. But right after that `if` block, without any condition, it sets `inventoryObject` to a new `InventoryObject(client.getDataSetName(), client.getObjId())` and calls `updateEnabledStates()`. The same pattern appears in six branches: three in one block, including the type 5 line and type 6 area branches, and three in a second block, including type 6 and type 1.

The cause is simple. The assignment and the state refresh sit outside the success check. When `createItemLine` or its siblings return false, the client's object id probably still refers to nothing useful, or to an earlier object. The step still builds an `InventoryObject` from it. `updateEnabledStates()` then probably looks at `inventoryObject` and enables `clearObjectAction` and similar actions. The user is offered actions on an object that was never registered.

My fix is to move those two statements inside each `if (objectRegistered)` block, after the panorama snapshot handling. A registered object then gets exactly the same treatment as today, and a failed one touches neither `inventoryObject` nor the action states. I considered two alternatives. One is an `else` that sets `inventoryObject` to null. The other is to make `updateEnabledStates()` check the registration result itself. The first still calls a refresh that has nothing new to reflect. The second would need the result passed in or stored, in all six places. Keeping the object and its refresh tied to the success path is the smallest change, and it matches how the snapshot calls are already guarded. The final call to `getDetailPanel().getUpdatePanel().setFocusFirsRow()` stays outside the branches and still runs in every case.

There is one edge case to check. If `inventoryObject` already holds an object from an earlier registration, a failed registration now leaves that value in place instead of overwriting it. I still need to look at how the field is reset between objects, so that a stale value cannot survive a failure. Since all six branches repeat the same lines, I will apply the change to each one identically. I will also fix the odd space indentation on the `updateEnabledStates()` line while I am there.

No other production code needs to change for this. A test does need to be added. The step and the wizard cannot be constructed outside the running program, so the test will build them without running their constructors and inject only the fields the code path uses: `client`, `wizard`, `measureAttributeCheckBox`, `clearObjectAction`, `verifyAction`, the wizard's `nextObjectAction`, and a detail panel with an update panel for the final focus call.

The test should drive a type 5 line through a client whose `createItemLine` returns false. It should start with `clearObjectAction` disabled and then assert two things: that the action is still disabled afterwards, and that `inventoryObject` is still null. Those two assertions pin down the behaviour. A failed registration must leave no object to clear and must not switch on the clear action.